The way singleton providers work with ScopeSet is hard to read. `ScopeSet.getInstance()`, `saveState()` and `restoreState()` hide what the call actually does. That call puts the thread into the singleton scope, and the return value is the byte to restore afterwards. We want names that say this plainly, and every generated singleton provider should use them the same way.

At the moment, each provider's double-checked singleton path does the same thing. When the instance is still null and an injector is present, it gets the ScopeSet, calls `saveState()`, enters the `SingletonScope` through the injector and exits it with `SingletonScope.exitScope`, then calls `restoreState(previous)`. The name `saveState()` suggests a read-only snapshot, but the comments around these call sites say that entering the singleton scope changes the shared scope state. I am renaming the calls to `ScopeSet.get()`, `enterSingletonScope()` and `restore()`. The behaviour and the ordering stay exactly as they are. Only the call sites change.

In this provider the restore is not done in one finally block. It is repeated by hand on every path: when `enterScope` fails, when creation fails, when `exitScope` fails, and on normal exit. I have to rename every one of those `restoreState` calls. If I miss one, the build breaks, because the ScopeSet methods are renamed in the same effort. I need to search the project for every remaining `getInstance`, `saveState` and `restoreState` call on ScopeSet. A test should confirm that the scope byte is restored both after a successful creation and after a throwing `create`.